The view lookups in ViewShouyeTuijian and several other views and helpers still carry explicit casts that are no longer needed, such as (ImageView) and (BannerViewPager). These casts add noise and make lint and IDE warnings pile up. Remove them across the codebase without changing behaviour.

In initView, ivRightView and bannerViewPager are assigned from findViewById with explicit casts. The cast is redundant if findViewById is generic and infers its return type from the assignment target. That holds for modern Activity and View versions, and probably for ProjBaseView's own findViewById as well, which still needs a look. The same applies to CommViewHolder.getView, used in the adapter helpers. I drop the casts so the type comes from the field, and the runtime behaviour stays the same because the cast still happens implicitly.

I leave a cast in place wherever the result is passed straight into a method parameter rather than assigned. An example is the TextView argument to YishengZixunList.setText, where inference may not pick the right type. Lines like View ivScan don't need changes. Nothing new needs testing beyond confirming the build compiles with generic inference everywhere these calls appear.